The home screen tracks which server row is selected using a bare -1 to mean "nothing selected". The fragment and its view model each repeat this literal. The "no selection" value should be named in a way that matches RecyclerView's own convention, so the meaning is clear and the two places cannot drift apart.

RxGoldHomeViewModel holds prevConnectedPosition, which starts at -1. RxGoldHomeFragment compares against that same -1 in two places. One is in onItemClick, where it clears the previously connected row before toggling the tapped one. The other is in toggleRecyclerViewItemState, which resets the field to -1 and flips isConnected on the old item. Nothing ties these literals together. A reader has to infer that -1 means "no row", and someone could change one occurrence without the others. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so switching to it keeps behaviour unchanged while making the intent explicit.

I prefer NO_POSITION over a private constant of my own because adapter positions are RecyclerView's concept. The view model needs a RecyclerView import for this. I'll replace the initial value, both comparisons and the reset together so they stay consistent. Any other -1 checks on this field probably need a look too. A test should confirm that selecting, reselecting and switching rows behaves as before, and that a fresh view model reports NO_POSITION.